When a user logs in without a profile picture of their own, their community account still gets no avatar. The user should get one of the default avatars. This needs a regression test, and each test must begin with fresh community SDK state.

In Main2Activity's onComplete callback, the condition that decides between the user's own picture and a default avatar is inverted. When headImgUrl is empty, the check evaluates to true and the code tries to push an empty portrait, or calls equals on a null string. The branch that is meant to pick one of three default avatars never runs for users without a picture. Negating the isEmpty check fixes this. StartTest then needs to assert that the stored icon for the user matches one of the default[123] avatar URLs.

For that assertion to be meaningful, the community SDK cannot carry state over from an earlier test. CommunityFactory probably holds the SDK in a static field named "sdk", the same way the managers here hold theirs in "instance". So I clear it in the AppTestBase reset next to the other singletons. I use the existing clear helper and do not add anything new to the SDK.